The routing and login managers are moving to one uniform, direct way of being called across modules. The user edit screen still reaches them through the older instance accessor and getter style, so it falls out of step with the rest of the mine module. It should use the new access style, with its routes and phone display unchanged.

In initView this screen currently goes through RouteManager.instance.navigate for every route. That covers the login redirect, which passes the "toHome" key with false, and the nickname, password and phone rows. It also reads the current number with LoginManager.getOldPhone(). The sibling screens in this module are switching from plain, Companion or router-qualified navigate calls to a direct navigateWithParams or navigateTo call on RouteManager. They also read LoginManager.oldPhone as a property instead of going through instance. The older accessors are probably being retired, so this file needs the same treatment to keep compiling and to stay consistent.

The work is a mechanical swap at each call site. Each route path and the "toHome", false pair are passed through exactly as before, and tvPhone is filled from the oldPhone property. I am not touching the rest of initView: the login check, the ARouter inject and the click wiring stay as they are. Other callers of the old accessors elsewhere in the project still need a look. A test should confirm three things. Each row still opens the same path. A logged-out start still opens the login activity with toHome set to false. tvPhone shows whatever oldPhone holds when the screen is created.